The friend list screen has fallen out of step with the shared screen base and the helpers it draws with. Its names for the soft keys, the selection, the panel geometry, the fonts and the scroller no longer match what the other screens (help panel, home page, top-up) use. Its selection is kept apart from the base's, so key navigation and the highlight can disagree, and its selection, command and key handlers no longer hook into the base. Bring the friend list back in line, so it builds and behaves like its neighbours, with no visible change to layout or actions.

The friend list screen still speaks an older vocabulary. It keeps three soft-key slots called leftMenu, rightMenu and extraMenu. The touch painter takes them in the order extraMenu, rightMenu, leftMenu, so "leftMenu" is the right-hand key and "rightMenu" is the centre one. That alone is a trap. The other screens now use leftCommand, centerCommand and rightCommand, pass them to TouchUi.paintSoftKeys in that order, override setSelected, handleCommand and update, and call paintAsBackground. The friend list still declares select(int, boolean), handleAction, handleKey and paintOverlay, and calls drawBackground. Those probably no longer override anything, so the base's touch selection, command dispatch and per-frame update skip this screen entirely.

The worst of it is that the screen declares its own public selectedIndex. The help panel sets this.selectedIndex without declaring it and relies on the base up/down keys to scroll, so the base class owns that field. The friend list's copy shadows it. The base's key handling moves one integer, while paint, the highlight and handleCommand's bounds check read the other. I will delete the local field so every reference falls through to the inherited one. That is the real fix here; the rest is renaming.

For the soft keys I will map by position, not by the old word. friendsMenu, the "select" entry, goes to rightCommand. promptWidget goes to centerCommand, still only when GameHelper.mode is 0. The details entry built from DetailsAction goes to leftCommand. Case 1 of the command handler, the close path, still clears all three. The alternative of keeping the old fields and adding aliases would leave two sets of names for the same slots and keep the mislabelling alive, so I will rename outright.

The helper calls follow the new names. The panel API becomes Shapes.setup, paint, top, titleHeight and Scale.border. GameHelper.scroller.setup and scroller.active replace listScroll and enabled. The highlight is drawn with skin.paintHighlight, text with nameFont and font, the shared layer with paintLayer, and loading is cleared with hideLoading. Two calls change shape, not just name. CityScreen.removePlayer takes CityScreen.selectedCity.id rather than the city object, and ScreenManager's friend request becomes requestFriends(1). I still need to check that selectedCity cannot be null on the pendingAction 1 path, since reading .id now dereferences it here where the old call only passed it along. The arithmetic for clips, row offsets and the status scroll stays exactly as it is; only the names of the terms change.

Edge cases to keep: executing the row that is already selected triggers the prompt button through setSelected. After close, friends is null and layoutList or paint would throw until setList runs again, so the scroller must be switched off on that path. The touch-mode header offset keeps its 7 * Scale.scale adjustment under TouchUi.enabled. Other subclasses of BaseScreen that still use the old names will need the same treatment. I should grep for leftMenu, handleAction and drawBackground across the project.

A test should pin down the following. After moving down with the base navigation keys, the painted highlight row and the row acted on by the chat command are the same index. Tapping the selected row runs the centre command. In touch mode the select entry shows on the right key and the details entry on the left. Closing the list leaves all three commands null and the scroller inactive.